In the document group grid, cells for documents that have no thumbnail sometimes show another document's image after scrolling, because grid cells get reused. A cell with no thumbnail should stay blank, and reused cells should never show a leftover or late-arriving image from an earlier document.

In each of the four places where getView binds a doc, the no-image branch only calls holder.itemImage.setImageBitmap(null). The image branch probably records the URL it is loading in holder.url. That field is left untouched when the cell is rebound to a doc with no image, so it still holds the previous doc's URL. If the image code checks holder.url, for example when an async load finishes or to skip reloading the same URL, it would treat the cleared cell as still wanting the old image. That would paint the stale thumbnail back, or wrongly skip a reload later. I still need to confirm how the loader uses holder.url.

The smallest fix is to reset holder.url to null wherever the bitmap is cleared, in all four branches. Cancelling pending loads would be heavier, and the loader probably already relies on the holder tag to drop stale results. A test should scroll a grid that mixes docs with and without thumbnails. Cells without thumbnails must stay empty even after slow loads finish. A cell later bound back to a doc with the earlier URL must load that image again.